The account page's view model names its outputs after things they don't carry. The stream holding the signed-in user is called `referralCode`. The login type sits in `balance`, and the bank list is `onDailyLimit`. The add-bank event is `loadProfilePhoto`, and the delete-account prompt is `packageInfo`. The header comment even says these names are the ones the page binds. Anyone reading or wiring the page has to rely on the KDoc to learn what each stream means, and mistakes are easy. Each output should be named for what it carries, and the page's behaviour should stay exactly the same.

Right now `EditProfileViewModel` exposes five `MutableEvent` outputs and three `BehaviorRelay` outputs. Their KDoc is accurate but their names are not. `profile` carries the username message for the username row's tap. `nickname` carries the `User` to edit. `loadProfilePhoto` opens the add-bank screen. The backticked `` `package` `` carries the `GetPackageInfoCover` for the package sheet. `packageInfo` asks for confirmation before the account is deleted. Among the relays, `referralCode` holds the user from my-profile, `balance` holds the login type read from `LOGIN_TYPE` in the session preferences, and `onDailyLimit` holds the banks from withdrawal-master-data. The logic in `loadProfile`, `openEditProfile`, `openAddBank`, `openPackages`, `askDeleteAccount` and `showUsername` is simple. It is only hard to follow because every name points somewhere else.

The cause is just the naming. Nothing behaves wrongly, but a reader who sees `referralCode.value?.let { nickname.emit(it) }` cannot tell that it means "emit the loaded user to the edit screen". Someone binding a view to `balance` would expect money and get "google" or "facebook". I plan to rename each output after its KDoc: `usernameMessage`, `editUser`, `addBankEvent`, `packageSheet`, `deleteAccountPrompt`, `user`, `loginType` and `banks`. With these names the KDoc stops doing all the work. The class comment sentence that claims the output names are the ones the page binds also goes. Once the names describe themselves, that sentence adds nothing and could mislead.

I could instead keep the old names and add better KDoc, or add new properties as aliases of the old ones. Both leave the confusing names at every call site, and aliases create two names for one stream. A straight rename keeps a single source of truth. Because this is Kotlin, the compiler will flag every Kotlin reference I miss. Renaming `` `package` `` also removes the need for backticks around a keyword.

Types, factories and emission order stay as they are. Each relay still comes from `LiveDataFactory.behaviorRelay()` and each event from `LiveDataFactory.mutableEvent()`. `loadProfile` still publishes the login type before either request. It still accepts the user into both the relay and `sessionManager.userEvent`, and it still wraps the filtered banks in an `ArrayList`. `showUsername` still falls back to `sessionManager.userCover?.username` when no user is loaded. I am deliberately not touching error handling or loading state.

Outside this class, `EditProfileFragment` observes these outputs, for example `observe(vm1.profile, ProfileClickConsumer(this, 0))`, so those bindings need the new names. While I am there I can drop the redundant `editProfileViewModel` and `vm1` locals and use `viewModel` directly. The handler classes (`EditProfileTriggerHandler`, `EditProfileClickHandler`, `EditProfileEventHandler`) and the consumer classes probably read some of these properties too, so they still need a look. I need to keep their kind numbers unchanged, since the fragment's comment says renumbering changes behaviour. Any data-binding XML or reflection-based lookup that names these fields as strings would slip past the compiler, so I should search for the old names as text as well.

A test should confirm the mapping is preserved. A successful my-profile response should land in `user` and `sessionManager.userEvent`. The stored login type should appear in `loginType`. A success-coded withdrawal response should fill `banks` with non-null entries. `openEditProfile` should emit the loaded user on `editUser` and emit nothing if no user is loaded. `openAddBank`, `askDeleteAccount` and a successful `openPackages` should fire `addBankEvent`, `deleteAccountPrompt` and `packageSheet`. `showUsername` should fall back to the session's cover.